In UnmodifiableRecordset, both toArray methods and the private helper that wraps array entries use the throwaway local names "aa" and "bb". These names say nothing about what the arrays hold, so the code is harder to read and review. I want the variables renamed to describe their contents. Behaviour must stay exactly the same.

Today toArray() and toArray(DataBus[] a) each fetch an array from the wrapped rs into a local called aa and pass it to unmodifiableArray. That helper builds a new DataBus[] of the same length, named bb, through Array.newInstance. It then copies each non-null entry as x.unmodifiableDataObject() and leaves null slots null. The logic is fine, but aa and bb force a reader to trace the data flow to learn which array is the source and which is the output. I'll rename the incoming array to records, because it holds the recordset's entries. The new array becomes result. The loop variable x is short-lived and clear in context, so I'll keep it.

This is a pure rename of locals and a private method's parameter. No signatures, callers or Javadoc need to change. The existing comments still hold: the returned array is always new and never the caller's a, and nulls are preserved. No new tests are strictly needed. Any existing test that checks null preservation, wrapping and the fresh array from toArray(a) should pass unchanged.